The dependency-injection component's names no longer match what they hold. The builder's setter for CheckSyncModule is called appModule, the one for NativeModule is sortModule, and the one for ChapterModule is networkModule. Module factories and member injectors also carry names unrelated to their classes, such as the Taxi injector for DownloadPool. This makes wiring hard to follow and easy to get wrong. The builder setters should be checkSyncModule(), nativeModule() and chapterModule(), and every factory, injector and injection method should be named after the type it serves. Behaviour, scoping and required modules must stay the same.

The component's Builder holds eight modules. CheckSyncModule sits in a field called appModule, NativeModule in sortModule, and ChapterModule in networkModule. AppComponentImpl and initialize pass these same misleading names along. initialize builds providers from factories whose names say nothing about their modules. SingletonHelperFactory wraps configModule, SingletonRepositoryFactory the check-sync module, ServiceScopedFactory the chapter module, ReusableConfigFactory the read module, and ReusableDatabaseFactory the native module. Farther down the pattern repeats. injectFollowAdapter takes a FollowDataSource, injectTrendingAdapter a TrendingFragment, and injectDownloadFragment a DownloadComicStore. TaxiMembersInjector fills DownloadPool, and DetailDownloadInteractorMembersInjector fills OfflineChapterLoader. AboutUsFragmentMembersInjector is imported from a package named about rather than the fragment's own package. I can't tell why the names drifted apart. The practical result is that nobody can read the wiring without checking every type.

I want a straight rename, with each name taken from the type it serves. For modules that means the camel-cased class name. For factories it is ModuleName plus Factory, for injectors TypeName plus MembersInjector, and for private injection methods inject plus TypeName. Some members-injector statics also get renamed. DetailDownloadAdapterMembersInjector.injectDownloader becomes injectDataOffline, which matches the dataOffline field it writes. HistoryFragmentMembersInjector.injectDataModule becomes injectDataJSON, following FollowDataSource. I still need to confirm the field name inside HistoryFragment's injector before I settle on that.

The alternative would be to leave the classes alone and only add comments, or to keep the old setters as deprecated aliases. Comments don't fix call sites that still read sortModule(new NativeModule(...)), and aliases keep two names for one thing alive. The builder has a single caller in the application class, so renaming the setters and updating that call chain is cheap and clean. Every other renamed identifier is either private to the component or one of these generated helper classes, so I do not expect outside callers. I'll still search for them.

Behaviour has to stay exactly the same. Config, check-sync, manga data, data manager and offline store stay on DoubleCheck. Chapter, read and native modules stay on SingleCheck. build() still defaults CheckSyncModule, OfflineDataStore and ChapterModule when they are left unset. It still calls checkBuilderRequirement for ConfigModule and NativeModule. The constructor argument order into AppComponentImpl is unchanged. One detail is easy to miss. In the DownloadPool injector, the @InjectedFieldSignature strings name the owning class, and they currently say Taxi. They need to name DownloadPool.configModule and DownloadPool.dataManager, or the signature will not match the real field. The same check applies to every injector I rename.

Beyond this file, the application class's builder chain has to switch to checkSyncModule(), nativeModule() and chapterModule(). Each renamed factory and injector class has to move, with its constructor, create() and class name updated together. AboutUsFragmentMembersInjector has to live in the fragments.aboutus package. The offline read injectors become ReadOfflineActivityMembersInjector and OfflineChapterReaderMembersInjector. The ReadOnline, Search and Sort injectors gain the MembersInjector suffix.

A test should build the component through the renamed setters and confirm three things. Passing null throws at once. Leaving out nativeModule() makes build() throw IllegalStateException naming NativeModule. Injecting two targets that share a DoubleCheck binding gives them the same instance. It should also inject a DownloadPool and check that both configModule and dataManager are set. Finally it should inject a DetailDownloadAdapter and check its dataOffline field, since those paths depend directly on the renamed injectors.